The console that drives the app on the host, printing the screen and reading touch commands, cannot reach a map. Markers on a shown map do not appear in the printed screen, and a tap on a marker's title fails as "no such view". Nothing can swipe a view either, so pagers and swipe gestures cannot be exercised. Anyone driving the app by hand or by script therefore cannot pick a stop from the map or page through cards. The screen should list the titled markers of uncovered maps as tappable. A tap should reach a marker by its title, and a drag command on a view should swipe it.

Today the main loop of AppConsole splits each line into words. It resolves a view with find() for tap, and for type and scroll when an id is given. It then acts on that view, and anything it cannot handle falls through to the usage message. print() lists the top activity, its fragments, and every view with a text, or with an id and clickable, that covered() says nothing later hides. A MapView has no text of its own, so its markers never show up. A tap whose text matches no view ends in the "?" line, even though the map holds a marker with that title. The project's GoogleMap evidently exposes markers() and tap(marker), because the stop-progress test now uses them to pick "1 Test Street". The console just never asks the map.

For markers I am adding a maps() helper. It walks windows(), collects their views, and keeps each MapView that covered() says is not hidden, so a finger could actually reach it. Reusing covered() keeps the same rule print() already applies to ordinary views. A map behind a dialog should not offer markers. print() then lists each marker that has a title as "marker: TITLE (tap)". Markers without a title cannot be named in a command, so I skip them. tapMarker(title) matches titles case-insensitively and calls map.tap on the first match.

The marker tap goes in as a branch after the view tap, so a view whose text matches wins. That keeps every existing tap working exactly as before and only rescues lines that would now fail. I considered making markers synthetic views inside find(), but a marker is not a View. The map's own tap hook is what a finger on the marker reaches, and it is the same path the test uses.

For drag I am sending real MotionEvents to the root view with dispatchTouchEvent. That way ViewPager-like containers and their intercept logic see the gesture as a screen would give it. Calling a scroll method directly would skip that logic. The stroke runs on the view's middle line from 9/10 to 1/10 of its width, right to left like a swipe to the next page. It has twenty-one events in total: a down, moves 20 ms apart, and the up at index 20, so 0.4 s. The y value arcs up by a quarter of the height at the midpoint via a sine, so it is not perfectly straight. Coordinates come from getLocationInWindow, which matches dispatching to that window's root. drag is added to the set of commands that take a view id in words[1]. Without an id, or with an unknown one, it falls to the usage line, which now mentions "drag ID".

I am also updating the class Javadoc's command list and the screen description to include markers and drag. Two edge cases need care. A map inside a window that windows() returns but that sits under another window is still filtered by covered(), as long as that check spans windows the way it does for views. That is probably true, but I still need to look at it. A tap whose argument is empty calls tapMarker(""), and equalsIgnoreCase against a null title returns false, so nothing crashes.

A test should load a screen with a map and check that print() lists its titled markers. It should check that "tap TITLE" fires the map's tap, so the stop card shows Undo as the stop-progress test expects, while a view with the same text still takes precedence. "drag ID" on a paging view should move it to the next page. "drag" with no id should still print the usage line.